The list of stored news IDs is wrong. `getIds()` returns the title of every noticias row instead of its ID. Anything that compares fetched news against what is already stored therefore works on titles, not identifiers. The existence checks for secciones and noticias also leave their cursors open on each call. `getIds()` should return the real IDs, and the checks should stop leaking cursors.

`getIds()` walks every noticias row and adds `cursor.getString(1)` to the list. Per `onCreate`, column 1 is titulo_not and column 0 is id_not, so callers get titles while the method's name promises IDs. The doc comment says the same thing, so it already describes what the method returns. Keeping the method and its comment describing titles would leave a misleading name. Renaming it would push changes into callers I still need to check. Reading column 0 is the smallest change that matches the name. The comment then needs to say column 0 is id_not. Ordering and the lack of a limit stay as they are. Reading by column name instead of index would be sturdier, but it is a larger change than this needs.

`isSecExists` and `isNotExists` run a `SELECT 1` lookup, read `getCount()`, and return without closing the cursor. That leaks one cursor per call, and these checks probably run in loops during syncing. Closing the cursor after taking the count fixes it, and a lookup that finds nothing still closes it. A test should insert a noticia with a distinct id and title and assert that `getIds()` returns the id.